Clean up the list and info-window adapters. The holder-creation helpers call their integer argument `position` even though it is a view type, which misleads readers. The view lookups carry casts that are redundant, adding noise. Behaviour must stay exactly the same.

In ScanListAdapter, `createHolder` takes `(ViewGroup parent, int position)`, but the argument is the view type that RecyclerView hands to `onCreateViewHolder`, not an item position. I'm renaming it to `viewType` to match that meaning. The method doesn't read the value, so the rename is purely cosmetic. The temporary `holder` local adds nothing, so I return the new `MyViewHolder` directly. In the holder constructor, the casts on `findViewById` for `nameView`, `signalView` and `rssiView` can go, because the generic return type infers the field types. That probably needs compileSdk 26 or later, which the build setup should confirm.

I'm leaving the inflate call alone, including its null parent and the comment about dropped layout_* attributes. Switching to a parent-attached inflate would change layout, and this is not a behaviour change. The same cleanup applies to RingListAdapter, WeekdayAdapter, SafetimeAdapter, BindListAdapter and RecordRecycleAdapter, and the cast removal to both info-window adapters. A compile, plus a quick check that items still render, covers it.